Navigation callbacks from the stories page don't say which story the user is going to. Whether the move comes from the progress bar, the back icon or the forward control, `onNavigation` gets the NAVIGATION entry's position in the enum as its page argument. That number is the same on every backward move and every forward move, so a listener can't tell which story the user is heading to. The page argument should be the index of the story being moved to. Listeners need it for tracking and for syncing other UI with the viewer.

Right now every call to `onNavigation` in `StoriesPageView` passes `NAVIGATION.X.value` as the first argument. `value` is just `ordinal`, and its own doc comment calls it the entry's place in the list. A listener gets a fixed number per direction and has to work out the real story index from its own state, which is fragile. The comment in the progress-bar handler even says listeners get the enum's value, not the story index, so this is a known gap, not an accident.

The fix is to pass the index being moved to. In the progress-bar callback, the bar already reports the segment it moved to as `index`, and that is what the direction check compares against `segment.intValue`. So every branch there, including PAUSE and RESUME, can pass `index` directly. The back icon and the forward control call the listener before `segment` changes, so their target is `segment.intValue - 1` and `segment.intValue + 1`. Calling after the change would also give the target, but notify-before-move is the documented order and I want to keep it. Bar-driven FORWARD still only notifies, and BACKWARD still decrements by one. I'm leaving that alone.

Once nothing reads `value`, I'll drop it from the enum. Any outside caller that used it will then fail to compile, which is better than silently getting the old meaning. Other call sites probably still need a check. Tests should pin down that tapping back from segment N reports N-1, forward reports N+1, and a bar callback reports the `index` it was given. They should also cover the case where the page number the listener sees is -1 or past the last story at the edges, if the controls allow those moves.